Every empty SmilModel (both the one built from a message with no slides or attachments and the one built by the mode-only constructor) is handed the same static default region map. Anything that changes one empty model's regions changes the defaults for every other empty model, and for all future ones. Each empty model should start from the defaults but own its region map independently.

Right now both empty-model paths call init with DEFAULT_REGION_MAP itself. The comment in init even says the region map may be the shared DEFAULT_REGION_MAP, so the aliasing is known. If init stores that map as the model's region map, and the model later adds, removes or replaces regions, the static map is changed. Then every other empty model in the process, and every one created later, sees those edits. Also note that the mode-only constructor sets mRegions to a fresh HashMap just before calling init, so what init does with the map it receives still needs a look.

The simplest fix is to pass a new HashMap built from DEFAULT_REGION_MAP at both call sites, so each model gets its own map seeded with the defaults. I could instead wrap the static map as unmodifiable. That would only turn silent corruption into runtime failures, because empty models are probably expected to take new regions. I could also copy inside init, but that would add a copy for parsed region maps that are already private. This fix is a shallow copy, so the RegionModel objects themselves are still shared. If callers change a region's attributes in place, that sharing remains. The field comment and the comment in init should now say a copy. A test should build two empty models, change the regions of one, and check that the other and a freshly built third model still hold only the default entries.